The search helper that queries the project's search index opens its own SQLite database on every call and only closes it when everything succeeds. The cursor from the query is never closed at all. If the query or the row reading throws, the exception is logged, but the database and cursor stay open. Repeated searches can therefore leak handles. Search should release both resources on every call, whether it succeeds or fails, and still return whatever results it gathered.

Right now `search` declares the `SQLiteDatabase` and the `Cursor` inside the try block. It opens the database read-write, runs the MATCH query, and walks the rows into `items`. Only after that loop does it call `database.close()`. If `rawQuery` or the row reading throws, control jumps to the catch block, which logs through `TWXLogger.error`, and the close never runs. The cursor is never closed on any path, so every search leaves one behind even when nothing fails. Search runs on each query the user types, so these leaks pile up.

I'll hoist both variables above the try block, initialised to null, and close them in a finally block: the cursor first, then the database, each behind a null check. The null checks cover the case where `openDatabase` itself throws, or where the query fails before a cursor exists. I'm keeping the catch-and-log behaviour and the partial-results return unchanged, because callers rely on always getting a list. A test should make the query throw and confirm the database and cursor end up closed, then confirm the same after a normal search that returns results.